The app crashes on the main screen when a router reply arrives before any basic info has been cached. The check that decides whether to show the router-offline tip reads the cached basic info's sn without checking that the info exists. It should work when nothing is cached yet, and the tip should not be skipped.

In MainPresenter the offline check requires three things: a stored lastSn, a reply sn that differs from lastSn, and a reply sn that differs from mApp.getBasicInfo().sn. When those hold, it compares lastMeshId against protocal.mesh_id and calls mView.showRouterOfflineTips. The trouble is that getBasicInfo() can probably return null early on, such as right after launch or before the first basic-info fetch. In that case dereferencing .sn throws a NullPointerException.

I'm keeping the condition as it is and making it null-aware. A missing basic info means there is nothing to match against, so it should count as "differs," and the mesh_id check then decides as before. I could return early when the info is null, but that would hide a real router switch. Other callers of getBasicInfo() may need the same guard, and that still needs a look. A test should send a reply with a new sn, a non-matching mesh_id and null basic info, and expect the offline tip to show with no crash.